The workflow task bookkeeping is written out twice, once in the application-side abstract task and once in the engine's own task base. Both copy the parent link, source and destination ids, media instance id, session-handled flag and stop flag, each with its getters and setters. Any fix or change to that shared behaviour has to be made in both places, and the two can drift apart. Every task should get this bookkeeping from a single shared implementation in the workflow API, with the same behaviour as today.

Right now WFAbstractAppTask implements com.cisco.wfapi.WFTask directly. It keeps its own private parent, sourceID, destinationID, mediaInstanceID and sessionHandled fields plus a volatile stopping flag, and it has plain accessors for each one. The engine's WFTask does the same thing field for field, even down to the volatile stop flag. The only class-specific parts of WFAbstractAppTask are the wrapped appTask, the startTime fallback in getStartTimeMillis, and listener delegation.

I'll move the shared state into an abstract base in com.cisco.wfapi that implements WFTask and has exactly those fields and methods. Both classes will extend it. A default-method interface would not work here, because this is state and not just behaviour. A helper object that each class delegates to would still need every accessor written twice. Putting the base in the wfapi package lets the application side and the engine share it without either one depending on the other. stopping stays volatile, because isStopping is probably polled from a different thread than the one that calls stop.

The behaviour has to stay the same: a fresh task has null ids and parent, false flags, and plain set-then-get round trips. getStartTimeMillis and the listener methods remain in WFAbstractAppTask, so the WFTaskListener import is still needed. Any subclass that overrides these accessors or reads the old private fields needs a look. A test should check the round trip of every accessor on a concrete subclass of each base, check that stop() makes isStopping() return true, and check that getParent returns the exact WFTask that was set.